The pin keyboard's click listener guards its action through a null-check helper from a local `checks` package and passes the label first and the value second. Other modules use other homegrown helpers. It should use the standard Kotlin runtime Intrinsics check, with its value-then-name argument order, so null handling is the same across the app.

Today PinKeyClickListener imports Intrinsics from a package called `checks`. In both branches of the switch on `type` it calls checkNotNullParameter("$action", this.action), label first, before it invokes the action. Similar files in app.confirmation, app.telrivel, app.pin2, pin and app.auth.flow2 each bring in their own Intrinsics or NullChecks class from packages such as c7, runtime, intrinsics and checks. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second. Switching the import without also swapping the arguments would probably put the literal string in the checked position, so a null action would no longer be reported before invoke().

So I change the import to kotlin.jvm.internal.Intrinsics and swap both calls to (this.action, "$action"). The switch structure and the unused `i2`/`i3` reads of PinKeyboard.stable stay as they are. Callers of the other helpers move the same way, including areEqual in SetFilterReducer. Whether the old helper classes can then be deleted still needs a look. A test should check that a null action fails the parameter check naming "$action" for both type values, and that a non-null action runs exactly once.